Several names in this MIDlet class say something other than what the code does, and that makes the loader, sprite and menu code hard to follow. The loader's completion flag is named after "flags" but tracks queued load tasks. The per-sprite count read from the header is called a layer count. The menu-scroll field holds a screen id, not a state. The list accessor returns menu item ids. The quit helper clears no screen. The token check is named after skips. The draw routines for menu states 24 and 25 carry generic names. Rename these so the names match their behaviour, without changing what the game does.

This is purely a naming problem. Every confusing identifier already behaves correctly. Each time I come back to the loader, sprite and menu code, I have to re-derive what a name means from its body. So I want names that say what the value or routine is, and I will leave every expression, branch and constant alone.

Going through them: `loaderFlagsDone` is set from `queueRequestedLoadTasks()` returning 0, and is then advanced by `runNextLoadTask()` until it reports true. It gates completion alongside `textsReady`, `imagesReady` and `soundsReady`, and it decides whether `loadProgress` is zeroed. That is "load tasks done", so it becomes `loadTasksDone`. `menuScrollState` starts at -1 and is compared with and assigned from `getCurrentScreen()` so the scroll window resets to row 0 on a screen change. It holds a screen id, so `menuScrollScreen`. `getListItem` returns the id at an index, or -128 past `listItemCount`, and callers compare it with 31, 32 and 36. `getMenuItemId` fits better. `clearScreenAndQuit` sets `currentScreen` to 0, calls `clearVisibleItems()` and `quitApp()`, so `resetScreenStateAndQuit` is more honest. `hasSkipTokens` returns `unlockTokens > 0`, so it should be `hasUnlockTokens`.

The sprite accessor reads byte 9 of the sprite data. Its main structural use is skipping that many 4-byte entries before the slot table in `getSpriteSlotCount` and `getSpriteSlotFrame`. "Layer" suggests stacked images, but these entries look like animation steps, so I'm renaming it `getSpriteAnimStepCount`. The local `layers` in the sprite draw routine still receives this value. I'll leave that local alone for now to keep the change to member names, though it is worth revisiting. `initGameData` runs `readCheatsEnabled()` and `ay()` and more. It probably sets up more than data, so `initGameSystems` describes it better. Its caller is action case 36. `drawWorldTextScreenState24` and `25` both call `paintTitledStateMessageScreen("", 5)`. From where they sit among the token and level-select states, 24 is probably the token question and 25 the message shown when no token is available. I'm naming them that way and keeping the state numbers in the names so the dispatch stays easy to match.

I considered adding comments rather than renaming. But the names appear at call sites far from any comment, in `toggleSelectedSetting`, `getDefaultListRowData`, `drawMenuRow` and the load loop, so a comment would not help readers there. Renaming in place is cheap and keeps every behaviour identical.

Every reference in this file has to move together: the field declarations, the `menuScrollScreen = -1` initialisation, all loader checks, the three sprite callers, the draw dispatch for states 24 and 25, the action switch, the condition switch case 12, and the soft-key handler for target -1. Several of these are public static. I still need to search the rest of the project for outside references to `getListItem`, `getSpriteLayerCount`, `hasSkipTokens`, `initGameData` and the public fields, because a missed caller there breaks the build.

There are no edge cases in logic because nothing executable changes. The -128 sentinel, the 1000 ms minimum load hold, and the modulo wrap on slot indices all stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a load of any state should still report completion only after all four ready flags are set and the hold time has passed. Switching menu screens should still reset the scroll to the first row. Pressing quit should still end on screen 0. The token condition should still follow `unlockTokens`.